Channel admins have no way in the Android app to give a channel a discussion group with a name of their choosing, or to detach it later. They should be able to create a named discussion group from the channel's admin settings, open it, and unlink it.

The channel admin screen currently lists rows for invite links, subscribers and administrators, but nothing for discussion. There is already a helper, createDiscussionAndRename, which creates the discussion group and then renames it. It is private to its own file, so the admin screen cannot call it, and I need to make it internal. I'll add a Discussion route that keeps the linked group id in local state. The route shows a name field, an auto-delete option and a create button when no group is linked. When one is linked, it offers open and unlink. Any change to the link must also be copied into channelState and pushed through onGroupUpdated, so that the rest of the screen and its caller don't keep showing an old discussionGroupId.

The UI test in GroupAdminFlowTest has to confirm the real backend outcome, not just the UI. It replaces the name text, taps create and waits for the unlink button. It then checks that the channel's discussionGroupId points to a group named exactly "News chat", which proves the rename step ran. After unlinking it waits for the Russian notice and checks that discussionGroupId is JSON null.